An entity provider registered for an inline config (one whose content comes with the update check) should hear each version exactly once: when it first exists and once per real update. A check that finds nothing new must not make it hear the same version again.

Today registerEntityProvider hands an EntityConfigChangeListener straight to observe on the config's trace. Every state the trace emits reaches the provider, so an inline config that is checked again unchanged probably reports exist or success once more, and the provider re-reads the same version. I would rather not push the de-duplication into EntityConfigChangeListener, which may be used elsewhere. Instead I wrap it inside registerEntityProvider with a per-registration heardVersion. The provider is called only when the state is exist or success and trace.configVersion differs from the last version it heard. A starting value of 0 assumes real versions start above 0, and that still needs a look.

Tests should use inline configs. In ReadConfigTest, an extra unchanged check must produce nothing before "e@2: v2". In CheckUpdateTest, the fifth argument of server.put, which probably marks a config as inline, becomes true, so that the test also shows only "Config@a@2@2" remaining after an inline update.